The javadoc comments on the tests in LifeTabTest start with labels such as "Job 7:" and "Job 8:". These labels point at some outside numbering that a reader of the test class cannot look up, so they add noise. The comments should just describe what each test checks.

Right now the javadoc on lifeHomeShowsAdsCategoriesAndEntries starts with "Job 7:", and the one on shopListPagesSearchesAndShowsShopsOnTheMap starts with "Job 8:". The rest of each sentence already says what the test covers: ads and categories on the life home, the 发现好店 ad and the three entries opening their screens, and for the shop list paging, hot keywords, typed search and map markers. So the numbers add nothing the test name and description don't already say. Nothing in the test explains what a "job" is, and the numbers will go stale if the work is reordered.

I'm dropping only the prefix and keeping each description word for word, with its first letter capitalized. Nothing else in the test changes. Other test classes probably carry the same kind of labels and should be cleaned up the same way, which still needs a check. No new test is needed because only comments change.